When the connecting side of a RUDP transport gets a failed connect callback, the channel still registers the socket and reports itself connected, and only the handshake is skipped. The channel should report disconnected and tell its listener about the error, so callers don't treat a dead link as usable.

Right now onRudpConnect, on the branch where remoteId sorts before localId ignoring case, always builds a SocketKey for rudpSock, registers it and moves the state to CHANNEL_CONNECTED. It does this whatever nError says. The only thing gated on RUDP_E_SUCCESS is sending the handshake byte. So a failed connect leaves the channel claiming to be connected, and no one learns about the failure. I could also gate just the registration further down. But an early return at the top of the branch keeps the failure path apart and avoids a half-set-up channel. On failure it sets CHANNEL_DISCONNECTED, logs the rudpSock and nError ordinal, and calls listener.onError with P2P_E_UNKNOWN. A more specific code would be nicer, but nothing in this method maps RUDP errors to P2P ones.

The other branch, which waits for the peer's byte in onRudpRecv, stays as it is. I'll update the Javadoc to match. Whether the failed rudpSock needs closing here still needs a look. A test should drive a non-success nError with remoteId sorting first and check the state is disconnected, that onError fires once, and that nothing is registered or sent.